Several views cast the result of the generic `$` view lookup, or of `findViewById`, to `View`. That cast does nothing and only adds noise and lint warnings. These redundant casts should go across the fragments and activities so the view setup code reads cleanly, with unchanged behavior.

In RecoFragment2, `header` and `blankView` are obtained with `(View) $(root, R.id.linNull)` and `(View) $(screenView, R.id.viewBlank)`. Elsewhere in the code, `refreshLayout = $(this, R.id.srlParent)` assigns without a cast. That suggests `$` is probably a generic helper whose return type is inferred from the target, so the cast to `View` is redundant. The same pattern shows up in RecoFragment, ShopActivity, CinemaDetailAct, CinemaMovie2Act and FilmDictionaryAct. In FilmDictionaryAct the plain `findViewById` already returns `View`.

I remove only the `View` casts and leave the casts to concrete subtypes like `SwitchButton`, `ImageView` and `LinearLayout`. Removing those too would be a separate cleanup. In the places where the cast wrapped a call chain, such as `setOnClickListener` or `setVisibility`, I still need to confirm that the inferred type resolves to `View` and not `Object`. Where the generic is bound by a bound like `T extends View`, it does. Behavior is identical, so compiling is the real test, plus a quick smoke check of the empty view and the blank-tap dismissal.